The ad-posting screen sends new ads to an endpoint address written directly into the screen. Other screens read their server addresses from the app's shared constants. Posting should read its endpoint from the same shared place, so the server can be pointed elsewhere without touching this screen.

In Post_ad_Activity, once the connectivity check returns "true", the screen builds an AsyncRequest with "POST", getparam() and mRequestComplete. It then calls execute on a literal URL string. The new movies and news screens read their addresses from AppConstants, for example MOVIES_URL, TAMIL_NEWS and ENGLISH_NEWS. Ad posting is the odd one out. I could keep a private constant in this activity, but that would leave the endpoint as a second source of truth. The shared class is where tests and other screens already look.

I will import com.lordeto.constants.AppConstants and pass AppConstants.ADPOST to execute. The ADPOST entry has to exist in AppConstants with the same endpoint the screen calls today. Nothing else here changes. The request method, the parameters, the completion callback and the clearing of Captureimage right after execute all stay as they are. A test should post an ad through the screen and check that the request goes to AppConstants.ADPOST as a POST.